Platform checks across the app compare `SystemProperties.getPhonePlatform()` against bare numbers such as 2 and 3. Readers cannot tell which phone family each branch is meant for, and the comments only say "platform 2". The checks should name the platform they mean, with exactly the same behaviour, so branches are readable and easy to find.

In `BaseForm`, `keyPressed`, `showNotify` and `hideNotify` each test `getPhonePlatform() == 2`. On that platform, key presses repaint before they are handled, `showNotify` resumes the EDT, and `hideNotify` repaints and then pauses it. Many other classes repeat the same literal, and `HttpDownloader` also tests for 3, which its comment ties to the emulator agent. The magic numbers are the whole problem. Nothing is broken, but intent is hidden and a search for "2" is useless.

I will give `SystemProperties` named constants, `SYMBIAN_PLATFORM` for 2 and `EMULATOR_PLATFORM` for 3, and swap them in everywhere. That includes the reversed `2 != ...` and `2 == ...` forms in `FifaMIDlet`. I prefer this to a helper such as `isSymbian()` because the change stays a pure rename, and the `==` and `!=` sites keep their exact logic. The constant values must equal the old literals, or the branches in `BaseForm` fire for a different platform. Any test should check the constants' values and confirm each branch still fires for the same platform number. The "platform 2" comments could be updated later.